The scroll animator for nested scrolling and header/footer roll-back currently picks up the refresh and load-more enable flags through a configuration interface. The enable flags should instead reach it as part of the scroll-offset notifications, so that the animator is informed the same way as other offset listeners.

Today ScrollAnimator implements LoadMoreLayout, ScrollConfigurable and ValueAnimator.AnimatorUpdateListener. It receives enableRefresh and enableLoadMore through setEnableFlags, which simply stores both booleans in its fields. I want it to take part in the offset-listener path instead. So it will implement ScrollOffsetListener in place of ScrollConfigurable, and the same two assignments will live in an overridden onOffsetState(boolean enableRefresh, boolean enableLoadMore). The body stays identical, so the animator's use of those fields is unchanged.

Other files have to change alongside this. ScrollOffsetListener probably needs to declare onOffsetState with that signature. Whatever code currently calls setEnableFlags on the animator, likely the owning layout, needs a look so it dispatches through the listener instead. If the animator isn't registered as an offset listener, the flags would silently keep their defaults. A test should set both flags through the new callback and check that refresh and load-more roll-back behave according to them.